In the market score ranking screen, the code that fills the top three podium slots is hard to read. The statements inside each `if (list.size() > …)` guard sit at the same indentation as the guard, so it is not obvious at a glance which lines are conditional. Someone skimming could think the slot-filling runs unconditionally and "fix" it wrongly. Please correct the indentation so the block structure shows. Nothing about how the ranking screen behaves should change, and neither should the explanatory comment about score formatting.

Today the response handler for the ranking data fills up to three podium positions. Each position is guarded by a size check on `list`: more than 0, more than 1, more than 2. Inside each guard it takes the matching entry into `bean`, loads the head image through `GlideUtil.displayImg` with `ApiManager.createImgURL(..., ApiManager.IMG_T)` and the round head options, and sets the real name and type name. It then sets the score through `decimalFormat.format(NumberUtils.str2Int(bean.getIntegral()))`. The logic is right, because a short list fills only the places it has. But the bodies of the three `if` blocks are not indented past the `if` keyword, so the braces are the only sign of nesting.

That is the whole problem. It is a layout issue, not a behavioural one. It matters because the three blocks repeat almost the same code, and a reader matching braces by eye can easily lose track of where the guarded section ends. This is most likely for the first block, which also carries a multi-line comment about string scores going through `str2Int`.

I could take this chance to collapse the three near-identical blocks into one helper that takes an index and the four views. The repetition invites it. I'm not doing that here. A pure whitespace change is trivial to review and cannot change which view gets which entry. A refactor would mix a real behavioural risk into what should be a formatting-only change, and it can come later as its own change if wanted. I'm also keeping this file's existing spaces-only style rather than reformatting anything beyond these blocks. The related cleanups elsewhere, re-indenting the download callback in the product adapter and rewrapping a doc comment in the customer screen, are the same kind of tidy-up and stay separate in spirit.

The main edge case is accidentally changing a token while re-indenting. That could mean dropping or duplicating a `setText` call, mixing up the `_1`/`_2`/`_3` view suffixes, or detaching the score comment from the first block. I'll indent every statement in each guarded body by one level, including the wrapped continuation of the Glide call and the comment lines, and touch nothing else. The closing braces and the following "取除去前三以后的list" section stay where they are.

No test should change meaning. The existing behaviour is still what to pin down. With one entry, only the first slot is filled. With three or more, all three slots are filled in order, and a score string such as "12500" shows as "12,500". A successful compile, plus a whitespace-insensitive comparison showing no non-blank characters changed, is enough confirmation for this change.